The WBXML parser hangs when a document ends in the middle of an inline string or a multi-byte length. It should fail with an IOException instead. Zero-length opaque data should also be reported as null when the caller has set an output stream. A parser stuck on truncated input, such as a partially received buffer, blocks the caller forever.

Today getByte casts the result of _dataInput.read() straight to byte, so end of stream (-1) becomes 0xFF. That byte has the continuation bit set, so getInteger never stops. The string reader likewise sees a non-zero byte, appends it and keeps going. I'll add a separate reader for these two loops that advances _pos and throws EOFException on -1. I'm not changing getByte itself, because other callers may rely on its current behaviour at end of input, and that still needs a look. parseBuffer also sets _size from buffer.length rather than len, so a partly filled buffer reports the wrong size. It should use len.

For opaque data, when an output stream is set and the size is 0 with _sizeData at -1, the copy loop has nothing to copy. I'll return null there so the event matches the path without a stream. Tests should cover a truncated inline string and a truncated length, each expecting an IOException under a timeout so a hang fails the test. The existing opaque test should also check that an empty opaque with a stream records "null" between the tag events.